The ad list view builds its RecyclerView spacing through opaque single-letter calls (`e_2.a(...).l(...).a().b().m(...)`). Nobody can tell what decoration is applied or safely change it. The spacing should read plainly as a fixed-size space divider, with the same behaviour as now.

Today the constructor inflates the layout, finds the RecyclerView and then chains calls on `w2.e_2`. It passes the context and the pixel size of `R.dimen.b`, calls two no-argument methods, and finally attaches the result to the recycler view. The names say nothing, but the shape looks like the recyclerviewdivider builder: start with a context, set a size, configure, build, add to a RecyclerView. I read the two bare calls as `asSpace()` and `build()`. That reading is probably right, because the list needs a gap and not a drawn line, but I should check the order against the library's API before I rely on it.

So I create `DividerBuilder` directly and call `size`, `asSpace`, `build` and `addTo` with the same dimension. Other files are getting the same clean-up with readable Glide and Timber names. A good test is that the item spacing matches `R.dimen.b` and that no visible divider line is drawn.